The Flutter circle-create page needs a way to ask the native side for a new circle with a given name, and nothing handles that call today: the circle channel answers it as not implemented. Dart should get back the new circle's id, or 0 when the creation is refused, so the page can move on or show the failure.

CircleChannelHandler dispatches on the method name. Today its branches only post events through EventBusHelper, such as OP.CircleIdBoxed and OP.CircleHideState, and anything unknown falls to the else branch, which calls result.notImplemented() and returns. I add a createCircle branch that reads the "name" argument, using an empty string if it is missing. It runs the creation through the shared SLogViewModel.getInstance() inside launchMain. Because the reply comes asynchronously, the branch must return at once, so it does not go through whatever reply the handler gives after the when.

The view model sets circleId by posting to the main thread, probably with postValue. Reading it right after createCircle finishes could give a stale or null value. So I queue the read with a Handler on the main looper, which runs after that post has been applied. A null id, meaning refused, becomes 0. A test should call createCircle from Dart with a name and get a non-zero id. It should also check that a refused name returns 0 and that result is answered exactly once.